In the email list, loading the next page of search results uses whatever text is currently in the search box, not the keyword the visible results were searched for. If the user edits the box without searching again and then scrolls, the appended page belongs to a different search and the list mixes results. Load-more should keep using the keyword of the search that is on screen.

Two tasks set up requests in onPreExecute. The first refreshes the list. It reads pageIndex from emailListView and reads keyword from searchView's edit text. The second is the load-more task, and it does the same: it reads the edit text live each time another page is fetched. That edit text is editable at any moment. So a half-typed or changed query ends up paging against a keyword the displayed list was never built from, and a mismatched page gets appended. The search box is the wrong source for paging.

My fix is to store the keyword at the moment the refresh/search task starts, in a field that starts out as an empty string. The load-more task then reads that field, not the view. I leave the refresh path reading the edit text, because a new search should take what the user typed. One catch: the field is set in onPreExecute, before the request finishes, so a failed search still updates it. I'd probably accept that for now. A test should type a query, search, change the box text without searching, trigger load-more, and check that the request carries the original keyword. It should also check that an initial load-more with nothing searched sends an empty keyword.